Serializing a WorkData whose values cannot all be written quietly returns a truncated byte array, which also bypasses the size check, so callers store corrupt data without noticing. Separately, the hash code is not content-based for array values. Serialization failures should surface as errors, and equal data should hash equally.

Right now the serialization routine catches IOException from the ObjectOutputStream and simply returns whatever the ByteArrayOutputStream holds at that moment. The comment admits this skips the size check. The caller gets a partial, undeserializable payload and no signal that anything went wrong. I'd rather fail loudly, so I wrap the IOException in an IllegalStateException with the cause attached. The finally block still closes the stream. I should probably look at how callers handle the exception, since they may have assumed this never throws. A test should feed in a value that fails to serialize and expect the exception instead of bytes.

hashCode currently multiplies entries.hashCode() by 31. For array values that is identity-based, so two WorkData objects with equal array contents hash differently. That probably conflicts with equals if equals compares arrays by content, which I still need to check. I'll sum Arrays.deepHashCode of each key/value pair. Summing keeps the result independent of map iteration order. A test should check that two instances with separate but equal arrays hash the same.